The round "quick circle" button in the room composer does nothing when tapped, so nobody can record a video note. Tapping it should open the camera recorder full-screen over the room. The recording should start right away, and sending should post the clip to the room as a video note, the same way other messages from the composer are sent. Cancelling should drop the clip. Without this, video notes can't be made from the room screen at all.

Today the composer fragment wires a click handler onto the attachment button and switches between the send button and the mic based on text. The circle button has no listener, so the recorder overlay is never shown. The overlay is becoming a recorder that sends through the room screen's MessageComposerViewModel. It reaches that view model by casting its parent fragment to TimelineFragment. So it has to be a child of the room screen, not of the composer. That decides where I add it. I'll use requireParentFragment().childFragmentManager from the composer and add it into R.id.coordinatorLayout, so it covers the whole room screen. Showing it as a dialog or adding it to the composer's own childFragmentManager would break that cast. It would also confine the overlay to the composer's small area.

This assumes the composer's parent fragment is the TimelineFragment and that its layout holds coordinatorLayout; both are worth checking. I use add, not replace, so the timeline stays underneath and returns when the overlay removes itself. A test should tap composerQuickCircleButton and find exactly one overlay among the room screen's child fragments. It should let the progress ring pass a second, then tap send. After that it should check that an m.video event flagged as a video note reaches the room and that the overlay is gone.